The abstract iterable getters in this parsing context take parameters named as if they were a partition count and a thread count. Callers actually request a batch: a starting partition and how many partitions to return, one iterable each. The signatures should say this, and the filter parameter should be named as a key, so implementers build the right iterables.

Today getVertexIterables, getEdgeIterables and their WithFilter variants are declared with (partitions, parallelism) or (numPartitions, parallelism), and the filter argument is called filterType. Those names suggest "split everything into N partitions using P threads". The intended contract is a window of partitions: start at one partition and return a fixed number of iterables. The loader's matching getters are being documented this way too, with batchSize described as "the number of partitions in the batch, one iterable each" and batchStart as "the first partition of the batch". Renaming to batchStart and batchSize, and filterType to filterKey, makes the abstract contract honest. Adding new overloads would leave the misleading ones in place.

The risk is argument order. I use (batchStart, batchSize) here, but the loader's methods take (batchSize, batchStart). Both are ints, so a swapped call still compiles and silently asks for the wrong window. I need to check every implementation and call site of these methods and confirm each one reads the arguments in the declared order. A test should request a batch from a nonzero start and pin down two things: the returned array has exactly batchSize iterables, and the first of them covers partition batchStart. Swapping the two arguments should make that test fail.